Feedback submission reports success whenever the server sends any response at all, even an error status such as 404 or 500. Users are told their feedback went through when the server actually rejected it. Success should be reported only when the server accepts the feedback.

Right now `makeRequest` executes the POST, reads the body through `request(response)`, logs it, and returns "Success" no matter what status came back. It returns null only when there is no active network or when an exception is thrown. The feedback caller treats any non-null result as true, and its comment even admits that this only means a response arrived. So an error page from the server counts as a successful submission.

The fix is to check `response.getStatusLine().getStatusCode()` after the body has been read and logged, and to return null unless the status is in the 2xx range. Integer-dividing by 100 covers all 2xx codes, not just 200. Reading the body first keeps the debug log useful for failed calls, and it probably also consumes the entity. I'll update the method's doc comment and the caller's comment to match. The null-on-failure contract stays the same, so the caller needs no logic change. A test should show that 200 and 201 give true, while 404 and 500 give false, and that the body is still logged for those failing statuses.